Several source files refer to resources through per-type classes such as `R$color`, `R$id` and `R$layout`, which the Android build does not generate as importable classes. These files need to use the ordinary generated `R` class so that they compile and resources resolve as usual.

In this highlighter, the import pulls in `cn.garbevel.lanvabex.basicbussiness.R$color`, and the highlight span is built from `R$color.color_ff2064`. The build generates only the `R` class, with nested classes like `R.color`. A `$` name is the binary name of that nested class, and it is unclear why it is written here, because source code cannot import it under that name, so the file will not build. The fix is to import `cn.garbevel.lanvabex.basicbussiness.R` and refer to `R.color.color_ff2064`. I am choosing this over importing the nested class `R.color` directly, because the other files follow the same convention, some of which use several resource types such as id, layout, styleable and drawable.

The other affected files need the same treatment. The album adapter imports the album module's `R`, not the basic-business one. For each file, I need to check that its import points at the module that actually owns those resources. The highlighting logic itself stays the same: it still creates a fresh span for each hit and still skips spans past the original end. The test to pin down is that everything compiles and that a highlighted keyword gets the `color_ff2064` colour.